In QChatCreateServerRequest, the stored PacketProperty field is named `packet`. In writeBody, that name collides with the outgoing Packet parameter, so the method only works by way of `this.packet` and needs a comment to explain the shadowing. I want the field named for what it holds, so the body reads without confusion and without the explanatory comment.

Right now the constructor stores the caller's PacketProperty in a field called `packet`. writeBody takes a Packet parameter that is also named `packet`. It logs `this.packet` under the label "property" and returns `packet.put(this.packet)`. Behaviour is correct, but a single dropped `this.` would silently point the log and the put at the wrong object. That risk is why the Javadoc has to say the parameter shadows the field. The same pattern shows up in the channel and channel category requests, and the invite code, permissions and banned-member requests use the same `packet` field name without a shadowing parameter; those are being renamed the same way. Renaming the field is better than renaming the parameter: writeBody overrides a base method, and the field is private, so changing it touches nothing outside the class.

I'll rename the field and the constructor parameter to `property`, drop the `this.` qualifiers, and delete the shadowing sentence from the comment. Behaviour stays identical: the property is still held by reference, logged under "property", and put unchanged. A test should check that writeBody puts exactly the constructor's PacketProperty into the given packet and returns the result.